The time value type used for deadlines is moving from the common package to the util package under a new name. The radio listener contract and every implementation, including the show-card dialog listener, must use the relocated type so the project keeps compiling and behaving as before.

At present ShowCardDialogListener implements RadioListener, and its onEvent takes a deadline typed as the common Deadline class. It logs the deadline, shows the activate dialog and passes the deadline to a ProgressTicker along with the sleeper. Because the RadioListener interface now declares onEvent with the util TimeWrapper type, this override no longer matches. It will fail to compile until I change its parameter type and import. NoOpRadioListener already has the same change. The fix is purely mechanical. I keep the parameter name deadline and leave the body alone: the log message, the dialog visibility call and the ticker construction.

One thing I still need to check is whether ProgressTicker's constructor already accepts TimeWrapper. The pairing countdown page hands it a TimeWrapper, so it probably does. I am not adding any adapter or keeping Deadline around as an alias. The rename spans many files, and a half-migrated pair of types would confuse callers. No new behaviour comes with this, so a compile check plus the existing listener tests should be enough. They should confirm that the dialog is shown and the ticker starts for a given deadline.